Level 13 does not line up with the shared game activity it extends. It still uses older names for the camera size, the per-level answer data and the "level finished" hook, so it probably no longer builds or runs against the current base class. Levels 11, 12, 14, 15 and 17–20 have the same kind of drift. Level 13 should use the same names as the other levels, so the puzzle works again: the camera sizing stays the same, and tapping the background finishes the level.

Level13 is unusual because its h() override does not call super. It fetches the level data and sizes the camera itself. The width is fixed at 480. The height is 480*height/width, taken from the decor view's visible frame, so integer truncation applies and a zero frame width would throw. The background sprite is centred from those values. Its d() touch handler ends the level whenever event.h() is true. Every one of these spots refers to the camera-size fields, the level-data field and the completion method by names that the base class probably no longer uses. That mismatch is what breaks this level.

I will rename the references in place: the camera width and height fields, the field and call that hold the level's data, and the completion hook. The logic stays exactly as it is. I could put old-name aliases or wrappers in GameActivity instead, but then two names would exist for the same state, and the other levels are already moving to the base names. Because h() assigns the camera fields, they must stay writable despite their constant-style names. I still need to check that in GameActivity.

Other level classes need the same renames. Levels 17–20 also need their scene and resource overrides switched to the base method names. Level12 and Level14 have a stray reference to an unrelated object's R() that should point to their own sprite. A check should confirm that everything compiles, that a 1080x1920 frame still gives a camera height of 853, that the background stays centred, and that a qualifying touch completes level 13.